Each time a MainAdHolder is bound again, as RecyclerView recycles it, another draw listener is registered on the ad container's view tree, and none of the earlier ones is ever removed. The listeners pile up, each runs on every frame, and stale ones keep old ad data alive and write to it. A holder should keep exactly one active listener, for its latest bind.

Today the bind code calls addOnDrawListener on adContainer's ViewTreeObserver with a fresh anonymous OnDrawListener every time it runs. While the container has height, that listener recomputes adData.adHeight from the container height plus both margins minus qb_px_48. Nothing removes the listener, so a recycled holder gathers one more per bind. The old listeners hold the previous adData and keep updating its height on every draw, which is wasted work and also changes ads the holder no longer shows.

I will keep the current listener in a field of the holder. Just before each bind adds its listener, I remove that stored listener, then create the new one and add it. Passing null to removeOnDrawListener on the first bind probably does nothing, but I still need to confirm that. A check on getViewTreeObserver().isAlive() may also be worth adding. A test should bind the same holder twice and then confirm that only the second adData gets its height updated.